The bookshelf presenter contract uses mutable, out-projected Kotlin parameter types that are awkward to call from the new bookshelf screen. It also gives no defined behaviour when the update check has no books to check. Callers should be able to pass plain read-only lists and sets. A null or empty book list should simply count as success, with no network call.

Right now IBookShelfPresenter takes MutableList<out CollBookBean> for getBookUpdateInfo and MutableSet<String> for deleteBookShelf and deleteBookShelfLocal. None of these methods should change the collection, so the mutable types only force callers to copy. The BookShelfFragment keeps its books as a read-only List<CollBookBean>, which does not match. I'm widening the parameters to List and Set rather than keeping the out projection. The project has no CollBookBean subtypes worth supporting, and a read-only List is already covariant, so nothing is lost.

getBookUpdateInfo also becomes nullable, and its KDoc says that null or empty reports success without making a request. The implementing presenter then has to short-circuit and call the view's success path. I should check what that success callback is. IBookShelfView.show, IReadHistoryPresenter and IReadHistoryView move to List<CollBookBean> the same way, so their implementations need their signatures updated to match. Tests should pin down that null or empty input makes no request but still signals success, and that duplicate ids still collapse before the delete request.